The log report breaks on ordinary real-world input, and each of these needs fixing. A single truncated or malformed line in the access log stops the whole run. The date-period filter ignores the year, so ranges that cross New Year, or logs covering several years, give wrong counts. The report cannot be written when no bot is known or found, or when conf/codes.txt is missing. The save option also mishandles sub-directories in the report directory. Bad lines should be reported and skipped, the period should respect the year, and these setups should still produce a report.

Right now parseLog splits each line with a StringTokenizer and calls nextToken and Integer.parseInt in a fixed order, with no guard. A line cut short before the agent, or a date part that is not a number, throws NoSuchElementException or NumberFormatException, and that ends the parse. I want to catch exactly those two exceptions around the tokenizing block, print the offending line, and continue to the next one. I am not adding a general catch, so real bugs still surface. The line is probably already counted in lineCount by then, which is what I want: the total of lines read and the count of processed requests should differ by the skipped line. I still need to check that continue does not jump past the readLine that feeds the loop.

The period test compares only Calendar.DAY_OF_YEAR, so a from/to pair spanning December and January excludes everything. A day in another year that happens to fall inside the range is counted by mistake. Calendar.before/after or compareTo would bring in the time of day, and the filter is meant to work at day granularity. So I combine YEAR * 1000 + DAY_OF_YEAR into one key. Day of year never reaches 1000, so the key orders correctly and the ends stay inclusive. PageHits has the same day-of-year-only test in countHitsBetween and in the HTML row filter, so both need the same key or the totals and detail pages will disagree with the main report.

The bot table loop reads bots.size(). When conf/robots.txt has no active entry and the log contains no bot, bots probably stays null and the report fails. I could null-check every place that touches bots, but it is simpler to make parseLog guarantee the invariant once. After the log has been read, a null bots becomes an empty Vector. The comment above the loop should then say that bots is empty, not null, in that case.

loadCodes has a similar issue. It starts with a null array and only fills it when conf/codes.txt exists, so a missing file leaves null for the code tallies. Starting from an empty int array means no code is listed and every bot request lands under "Other codes". That is the sensible reading of "no codes configured".

For the save option, the directory test builds new File(fileTable[fileIndex]) from the bare name, so it resolves against the working directory rather than logPath. A real sub-directory of the report folder is not recognised and gets treated as a file. Prefixing logPath fixes the lookup. Skipped entries are still written to the zip with no data, the same as zip files.

Tests should pin down several behaviours. One is a log with a truncated line followed by a good one. The run should report two lines read and one request processed, show the good IP in the report, and write only the good line to the cleaned log. Another runs with robots.txt containing only a commented entry and a non-bot line, and the report must still be written. A third runs with codes.txt deleted and one bot request, which must appear under "Other codes". The save-option test should create a sub-directory in the report folder and still succeed.